The FAQ detail screen no longer lines up with what an FAQ entry holds. The presenter and its view still expect the old detail type, while an entry now carries a localized question (label) and answer (value). Detail should show the question as heading and the answer underneath.

Today FaqDetailPresenter reads faq.getValue() into a FaqDetail and passes it to FaqDetailView.showQuestion(FaqDetail). The value held by an Extra is moving to a new domain entity built from a localized label and value. So the presenter's local variable and the view interface have to take that entity. Otherwise this file stops compiling against Extra. FaqAdapter and QuestionDetailActivity also use getValue() and showQuestion, so they need the same retyping. The alternative would be to keep FaqDetail and convert inside the presenter. That adds a mapping in the presentation layer for data the entity already carries, so I'd rather retype and drop FaqDetail everywhere.

The new entity has to be Serializable, because the Extra holding it travels in an Intent. Its getters are easy to misread. getText() and getTitle() both return the question, while getQuestion() returns the answer. The activity depends on exactly that mapping for tvTitle and tvQuestion. I'll probably also check what happens when an entry has no value. A test should pin down that showQuestion receives the label as the title and the answer as the body. It should also confirm that the rating flow (showRatingPrompt and showRatedState) still behaves as before.